When a document update arrives, the open document screen should refresh through the reorganised dashboard. The detail fragment that shows the cover must be found where the dashboard now keeps it, and a newly received document must load through the activity's normal loading route.

Today, in the branch that installs the received document, the runnable assigns it to the activity, calls setupDocument, and then calls the static BaseDocActivity.loadContent(activity, contentState). In the other branch it copies the image URL and content into the current document. It then reaches the DocumentDetailFragment through binding.adapter.detailFragment to reload the cover. The activity's challengeDialogShown is now a DocumentDetailsFragment whose detailsSheet holds the DocumentDetailFragment as infoFragment. PathDetailActivity already navigates it that way, so the runnable should too.

For loading, I call the activity's instance loadContent with headerView, which is an unclear name for that argument. I expect this instance route to run onDocumentsLoaded and updateButtons before loadContent(), or to fall back to onRetry when the document cannot be shown. That is better than keeping a separate static path. PathDetailActivity null-checks detailsSheet, but the runnable dereferences it directly, so I still need to check whether it can be null here. The existing null check on the fragment's document remains. A test should confirm two things: an update on an unchanged document reloads the cover from the new image URL, and an installed document goes through the activity's loadContent.